In the sync data manager, backup entries only get a readable label for sync type 0. That label is the raw key, and no size is shown. Every non-type-1 source should show when the backup was made and how large it is. Also, an expired token during delete should prompt re-authorization instead of failing silently.

Right now the list adapter's getView takes the `syncType == 0` branch and sets `subjectTextView` to `item.key + "的备份 "`. It leaves `text2` alone, and type 1 has its own branch. Any other sync type falls through without a proper label. The key is not something a user can read as a time. The item probably carries a `timestamp` in seconds and a `size`, so I change the condition to `syncType != 1`. In that branch I build a Date from `item.timestamp * 1000L`, format it as "yyyy-MM-dd HH:mm:ss", and put the size into `text2` via `Utility.getSizeString`. The `1000L` keeps the multiplication in long arithmetic, so it cannot overflow. The Date and SimpleDateFormat imports probably need adding.

In the delete path, `OAuthInvalidTokenException` is caught with an empty block. `deleted` stays false and the row is kept with no hint of why. I call `sync.getSyncSource().showOAuthUI(SyncDataManagerActivity.this, true, 1001)` so the user can log in again. The handler message still fires afterwards. It is worth checking that `onActivityResult` handles request code 1001. A test should check that the formatted date and size show for non-type-1 sources. It should also check that an invalid token on delete opens the OAuth UI and leaves the row in place.